The web-module helper OkHttpUtil keeps its own copy of the form-post-and-callback code that OkHttpClientManager already has. It builds the form body itself, enqueues the call and hops each result back to the main thread by hand. It cannot reuse the shared manager because that manager always posts through its single shared client, and OkHttpUtil needs its own per-request timeouts. I want OkHttpUtil to reuse the shared posting path while keeping its configured timeouts, so there is one copy of this logic to maintain.

Right now OkHttpClientManager routes getAsyn, postAsyn and the upload delegate through a private enqueue that always calls CLIENT.newCall. That enqueue creates a main-looper Handler and posts the failure or success back through a ResultCallback. OkHttpUtil builds its own OkHttpClient with connect, read and write timeouts set from mTimeoutSeconds. It then repeats the same steps inline: a FormEncodingBuilder over mData, a main-looper Handler, and Runnables that invoke onConnectError or onMessage. The only reason it can't call postAsyn is that the client is fixed.

I'll give enqueue an OkHttpClient parameter and add a postAsyn overload that takes a client. The existing postAsyn(url, params, callback) will delegate to it with CLIENT. getAsyn and the upload path pass CLIENT explicitly, so their behaviour doesn't change. I considered letting callers configure timeouts on the shared CLIENT instead, but that would leak one caller's timeouts into every other request. Passing the caller's client in keeps that isolation.

OkHttpUtil then shrinks to configuring its client and calling the new overload with a ResultCallback. Its onError forwards e.toString() to onConnectError, and its onResponse forwards the body to onMessage. Many imports become unused and can go. One thing to check is whether the manager's onResponse path reads and delivers the body the way OkHttpUtil did, including on non-2xx responses and when reading the body throws, because that is now the behaviour OkHttpUtil gets. A test should confirm three things. The custom client's timeouts actually apply to the posted request. Both callbacks run on the main thread. The form fields from mData arrive intact.